The view-binding classes for our dialogs and layouts cast every `findViewById` result explicitly, even though the declared local type already fixes the view type. Linters flag these as redundant casts. The noise should go, and binding behaviour must stay exactly as it is.

In `NnlMfacUafSelectAuthenticatorBinding.bind`, each lookup (auth_list_view, buttons, cancel_button, dialog_title, long_click) assigns `(ListView) rootView.findViewById(id)` and similar to a local of the same type. The lookups sit inside the labelled `missingId` block and break out on null, so `id` names the first absent view. The casts are redundant: `findViewById` is generic in its return type on newer platform levels, and the compiler infers the target from the local's declared type. Dropping the cast changes nothing at runtime, because the erased generic still casts at the assignment. I'm not swapping to `requireViewById`, because the null checks and the single-exception path through `missingId` are the contract here.

The same pattern shows up in the sibling bindings: the select-from dialog, the confirmation layout, the message dialog, the progress dialog, the authenticator row and the QR capture binding. The QR one has a custom `CameraSourcePreview`. I'll clean all of them together. Worth checking that compileSdk is new enough for the generic signature, or these lines won't compile. Existing bind tests should still pass: a missing id reports the first absent view in lookup order, and a wrong-typed view still fails with a ClassCastException.